Several Robolectric test classes that run against the stub server each carry their own private copy of the code that calls the stub's control endpoints and the code that clears earlier attempts at an exam before a test. The copies have already drifted: one skips attempts that are already deleted and only touches the current student's, another re-deletes everything at the exam. Tests that talk to the stub should share one way of calling it and one definition of "start this exam fresh", so the suites behave consistently and new tests, including ones that send a real request body, can use it.

MainActivityTest has a private `stub(path, post: Boolean)` that builds a URL under `SchoolEnvironment.SCHOOL.examOrigin + "/_stub/"`, optionally POSTs a literal `"{}"`, and parses the response as a JSONObject. It also has a private `fresh(exam)` that lists attempts and resolves every one whose `exam` matches as `deleted`, including attempts that are already deleted. ExamRoomScreenTest has the same `stub` copy but inlines its own cleanup in setup, filtering on exam, on `student` matching the logged-in student, and on `resolution != "deleted"`. ExamRoomTest has its own `fresh` too. Three copies of the same OkHttp boilerplate, and two subtly different cleanup rules.

The cause is simply that each class grew its helper locally. The boolean `post` flag is also a dead end: the body is always `"{}"`, so a stub endpoint that needs real input (the supervisor console, e-mail hooks) cannot be driven from these tests. I want one top-level `stub` in the `sch.smkwaskita` test package that takes an optional `JSONObject` body, POSTing it when present and doing a GET otherwise, plus an `environment` parameter defaulting to `SchoolEnvironment.SCHOOL` so the origin is not hard-wired. Sending `JSONObject().toString()` produces the same `"{}"` as before, so the existing pause, unlock, resume, resolve and transfer-code calls keep their wire behaviour; callers just pass `JSONObject()` instead of `post = true`.

Next to it goes `freshAttempts(exam)`. I have to pick one cleanup rule. Skipping attempts whose resolution is already `deleted` is clearly right: it avoids pointless resolve calls and whatever the stub does when asked to delete twice. The student filter I am dropping: the shared helper then needs no student id from the caller, and clearing every live attempt at the exam is the stricter "fresh" state. That does mean ExamRoomScreenTest now also deletes other students' attempts at 3101; the tests here all log in as the same student, so probably nothing depends on that, but any other suite sharing the stub's state deserves a look. MainActivityTest's behaviour only narrows, by leaving already-deleted attempts alone.

Beyond this file, ExamRoomScreenTest and ExamRoomTest switch to the shared helpers and drop their OkHttp and `SchoolEnvironment` imports, as does this class; other test files that copied the same helpers probably need the same treatment, so I should search for `/_stub/` across the test sources. The imports of `freshAttempts` and `stub` from `sch.smkwaskita` replace the private functions, and `JSONObject` stays imported since call sites now construct it.

No new test is needed for the helpers themselves; what must hold is that the existing journeys still pass unchanged: the exam starting from its detail in exam mode, and unsent answers holding back new exams until the attempt is resolved `closed`. Since stub state outlives each test, running the classes back to back in either order is the real check that `freshAttempts` leaves the exam clean regardless of what an earlier class left behind.